The profile-setting screen that opens after login no longer fits the account store the app fills at start. It needs to read the signed-in account through that store's shared instance: prefill the name, require a non-empty name, save it to the backend and the account, then open home. The avatar picker also needs somewhere on the page to keep the uploaded picture's address.

Right now the page prefills the name field from AccountManager.getAccountName(). It decides whether the profile is already set through AccountManager.accountInfo, as if the store were a Kotlin object with static-style members. The account store is reached through its INSTANCE singleton; the new test assigns AccountManager.INSTANCE.accountInfo directly. So I point the name prefill at INSTANCE.userName and the profile-set check at INSTANCE.accountInfo. UpdateNameSubscriber needs the same switch for reading and saving the account. I keep the existing rule that a null accountInfo or a null isProfileSet() result counts as not set, so the after-login screen still opens in both cases.

AvatarPickClickListener gets the activity itself, and it probably has to hand back the uploaded address. I give the activity a nullable public field for that, marked @JvmField so Java callers can assign it without a setter. It stays null until a picture is picked.

The test should open the page through the account navigator and check the next button with an empty name: it is disabled and a click does not finish the page. After typing "Dana", the button should be enabled and a click should finish the page. The backend's guest row should then hold the name, the account should report the profile as set, and home should be the next started activity.